When a spreadsheet matrix is imported and an alternative's row has an empty score cell, or a cell that holds a formula, that row's other scores can end up under the wrong criteria. Each value should stay under the criterion named in its column's header. An empty cell should simply give no score there, and a formula cell should count as the number it shows.

In my example, the header row has Cost, Area and Risk in columns 1 to 3. "Site 1" has no Cost cell, the formula 60*2 for Area, and 4 for Risk. The importer should put 120 under Area and 4 under Risk. I still need to check how the importer walks a row. My guess is that it steps through the cells that exist rather than going by column index. If so, an absent cell pulls every later value one criterion to the left, and Risk's 4 lands under Area. A formula cell may also be read by its type, not by its cached numeric result, so it fails or gets skipped. The fix is to look up each criterion's cell by the header's column index, treat a missing cell as no score, and take the cached value of a formula. Reading the cached value should do, because workbooks saved by spreadsheet programs normally store it, so no evaluator is needed during import.

The test should use a real .xlsx file written with XSSFWorkbook. It should call evaluateAll before writing, so the formula has a cached value just as a saved file would. It then checks that the leaf criteria at index 1 and 2 give 120 and 4 for the first alternative. I leave Cost unasserted. The goal is only that the gap does not shift the other scores, and I still need to decide whether an absent Cost cell leaves no score or some default.